Several classes refer to Android framework types by their full package path inline, for example in the night-mode check of HomeClipboardItemAdapter. This makes the code noisy and inconsistent with the rest of the file, which imports its types. The calls should use imported short names, with behavior unchanged.

In HomeClipboardItemAdapter, isDarkTheme masks the configuration's uiMode with android.content.res.Configuration.UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. It spells out the package path both times, even though the file already imports Context, SharedPreferences, Color and DateUtils by short name. The fix is to import Configuration once and use the short name. The logic stays exactly the same: mask the flags, then compare to the night-yes value.

The same cleanup also applies in NoteAdapter, TabSelectionListener, EditItemDialogFragment and ClipboardFragment. That is where DateUtils, Color, Typeface, WindowManager and TabLayout.OnTabSelectedListener are used. In ClipboardFragment, I still need to confirm that imports for ClipboardManager, ClipData and Vibrator exist. I also have to check that no name clashes arise from the new imports, such as another class called Configuration. No behavior changes, so a clean compile plus the existing tests is enough.